When the shop has free shipping turned on, the checkout still charges shipping if the customer picks a plan from the list of shipping methods. Only the default plan comes out free. The shipping cost should be zero whatever plan is chosen while free shipping is on, so the totals match the shop's setting and customers aren't overcharged.

In CheckoutFragment.setupAdapter, the click callback of ShippingMethodAdapter writes Logger.round(plan.price, 2) into checkoutState.shippingCost. It also stores the plan's name and planId, then calls updateTotals. The path for the default plan already respects free shipping, so the bug shows up only when the user taps a plan. The smallest fix is to apply the same rule in that callback: use 0 when freeShipping equals "1", and otherwise keep the rounded price. The name and id should still be recorded, so the order carries the chosen plan even though it costs nothing. Zeroing the cost later in updateTotals is the other option, but I'd rather have shippingCost itself hold the right value so that anything else reading it agrees.

For the test, I'll turn on SHOP_NO_SHIPPING_ENABLE and turn off zone shipping. Then I'll move past the profile step and wait until the plans list has two entries. After laying out the RecyclerView so a view holder exists, I'll click the second plan. The test should check that shippingName becomes "Express" and that shippingCost is 0. That proves the pick took effect and the price was ignored.